When a request carries a non-empty subSessionId but the HTTP session holds no "sessionInfo", the credit hold release page fails with a NullPointerException before its login check runs. The page should treat that case as "no panel" and continue normally. The same fix is wanted across the other pages that share this lookup.

Inside the c:if body that runs when param.subSessionId is not empty, the page casts session.getAttribute("sessionInfo") to SessionInfo. It then calls getPanelSessionInfo on the result straight away. When the attribute is missing, which is likely for an expired or fresh session, that call throws a NullPointerException. The page never reaches the login check that follows. The fix I want is a null guard inline: if _sessionInfo is null, subSession becomes null and is still passed to pageContext.setAttribute, so downstream code sees the same "absent" value it would see when no parameter was given. I am keeping it a one-line ternary so it matches the sibling pages getting the identical edit.

The Integer constructor still runs only when a sessionInfo exists. A non-integer subSessionId therefore still throws NumberFormatException in that case, and I leave that unchanged. Comments in sibling pages that claim a missing sessionInfo throws need updating. A test should request the page with subSessionId set and no sessionInfo, and expect no exception and a null subSession.